The premiere live room can crash when a 196 or 197 control message arrives before the room play data has loaded. It can also crash, or leave the recorder flag wrong, when the text input opens without a recorder view. Both paths should tolerate missing state and do nothing.

In the message handler, cases 197 and 196 branch on userType and ticketNo and then call setControlState with roomPlayBean.getUserType(). Nothing checks roomPlayBean first. If the message comes in early, or after the bean is cleared, this throws a null pointer exception. The simplest fix is to break out of each case when roomPlayBean is null. I could guard only the inner calls, but that scatters checks through the nested branches. Bailing early keeps the existing per-userType behaviour exactly as it is whenever the bean exists.

In the text-input path, isShowRecorder is forced to true so that recorder(recorderView) toggles it back to false and resets the icon. The flag is set even when recorderView is null. In that case recorder is never called, and the flag stays true with nothing to reset it. Moving the assignment inside the null check keeps the flag and the view consistent.

Tests should cover three things. A 196 or 197 message with a null roomPlayBean must not crash. Opening the input with no recorder view must leave isShowRecorder unchanged. Existing behaviour must stay the same when both are present.